The pressed-state texture for the single-player button is named `buton1PLayerApasatRegion`, with a stray capital L. Its companions are spelled `buton2PlayersApasatRegion` and the like. The odd casing makes the field easy to mistype and hard to search for, so the naming should be made consistent.

In Asseturi, `buton1PLayerApasatRegion` is a public static TextureRegion. It is cut from `coperta` at 256, 523 with size 125x36, next to `buton2PlayersApasatRegion` at 256, 563. The only problem is the mis-cased "PL". I am renaming it to `buton1PlayerApasatRegion` and leaving the region coordinates alone. I am not adding a deprecated alias, because keeping both names would preserve exactly the inconsistency I want to remove.

Because the field is public, every reference has to move with it. Coperta draws it when `butonApasat == BUTON_APASAT_JOC_SINGLE`. Coperta also has a Rectangle `buton1PLayer` with the same typo, used in the draw call, touchDown and touchUp. I will rename that too, to `buton1Player`. The code should then compile. After that, the single-player button should still appear pressed while held, and releasing it inside should still start the game with `JOC_SIMPLU_QUICK`. That pressed-state behaviour is what a check should confirm.